The side navigation layout and its neighbouring UI files are typed against a project-local `Modifier2` rather than Compose's own `androidx.compose.ui.Modifier`. They also lean on unqualified names for runtime and Kotlin types such as `Composer`, `ComposableLambda`, `MeasurePolicy` and `Function2`. Callers holding ordinary Compose modifiers cannot pass them to `SideNavLayout` directly, and the file does not state which libraries it is built on.

`SideNavLayout` should accept and work with the standard Compose `Modifier`, and the file should name its Compose and Kotlin dependencies. Layout behaviour must stay exactly as it is.

`SideNavLayout` takes a `Modifier2` parameter, copies it into `modifier2`, and replaces it with `Modifier2.Companion` when the default bit is set and the body runs. It then builds a column whose chain is the incoming modifier plus fill and size constraints and a `sizeIn` cap of 1470. Inside the column it builds three boxes. The first is a 56-wide left sidebar offset horizontally by `f`, with a graphics layer driven by `animatedOpacityFactor`. The second is a weighted main-content box offset vertically by `f3`. The third is an optional 300-wide right sidebar offset by `f2`. Every intermediate modifier value (`safeContentPadding`, `sizeIn`, `then`, each `materializeModifier`, `align`, and the three region modifiers) is declared as `Modifier2`.

The need is interoperability and clarity. Because the signature uses `Modifier2`, anything built from real Compose modifier factories has to be adapted before it can reach this function. The reason this file uses `Modifier2` at all is unclear from its name. The file also uses `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambda`, `MeasurePolicy`, `ComposeUiNode`, `BoxScopeInstance`, `ColumnScopeInstance`, `Unit`, `Function0/1/2` and `Intrinsics` without importing them. So they probably resolve to same-package declarations or fail to resolve, and that needs a look.

My plan is a type-level migration only. I will import `androidx.compose.ui.Modifier` and switch every `Modifier2` declaration and the `Modifier2.Companion` default to it. I will also add explicit imports for the runtime, layout, node and Kotlin function types.

I considered keeping `Modifier2` and adding conversion helpers at the boundary. That would leave two modifier types in one call chain and double the surface, so I am replacing the type directly. I will not touch the helper classes the file calls, such as `ModifierFactory2`, `OffsetModifiers`, `LayerModifiers` and `ModifierMaterializer`. That is deliberate, to keep the change narrow. I do need to confirm that each of them accepts and returns the Compose `Modifier`.

Some points need checking:
- `ModifierCompanion companion = Modifier.Companion` keeps its declared type, so I have to verify that `ModifierCompanion` is assignable from Compose's companion, or compilation breaks there.
- `modifierKey` and `fillFraction` are `ModifierKey` values passed to `.then`, and that has to keep type-checking.
- Default handling must not change. A skipped call must still keep the modifier it was given, and the fallback applies only when the default bit is set and the body runs.
- Nullable `leftSidebarMenu` and `rightSidebar` paths are untouched, as are the restart-group pairing and group keys 1358589256 and 143884365.

Other files change alongside this one. `SideNavContainer`, `NavLibraryTileOverlay` and `OCDialogContent` get the same `Modifier` migration and explicit imports, and `OCDialogContent.header` moves from `Function02` to `Function0`. Every caller of `SideNavLayout` and `SideNavContainer` that currently builds a `Modifier2` probably has to switch as well. I also need to check whether anything still depends on `Modifier2` afterwards.

For tests, the first check is that the module compiles against the real Compose artifacts. Beyond that, a composition test should pin down the following:
- Omitting the modifier yields a layout identical to passing `Modifier.Companion`.
- A caller-supplied modifier is applied before the fill and size constraints.
- The left sidebar width of 56 and right sidebar width of 300 are preserved.
- The offsets `f`, `f2` and `f3` move the intended regions on the intended axes.
- The right sidebar is absent when `rightSidebar` is null.